The map-ready callback for the CCTV route creation screen calls the Maps SDK and LiveData through single-letter method names such as b, c, i, d, h and m. It also takes its null-check helper from a runtime package instead of the standard Kotlin one. That makes the code hard to read and review, and it does not line up with the public Google Maps, Android lifecycle and Kotlin APIs. The callback should use those public APIs under their documented names. Its behaviour on map ready should stay exactly as it is now.

Right now the callback stores the incoming GoogleMap on the activity. It then calls googleMap.b(CameraUpdateFactory.c(15.0f)), i(false), d().a(false) and h(this$0). Every read of this$0.googleMap after the first is guarded by a null check. When routeId is null it fetches a route. Otherwise it pushes the Loading, Empty and Failure view states through viewState.m(...) and builds a RequestCctvRoute from the id. By their arguments and the surrounding pattern, these short names probably correspond to animateCamera(zoomTo(15)), setTrafficEnabled(false), getUiSettings(), setOnMarkerClickListener and LiveData.setValue. Several of the same calls are being renamed to these names in the maps fragment, so I follow that mapping here. I also switch the Intrinsics import to kotlin.jvm.internal.Intrinsics to match what those files now use.

I rename the calls in place and leave the structure alone. The nested null checks, the ordering comments and the order of the three state updates all stay as they are. Ordering matters because each guarded branch reads the field back from the activity, and reshaping the flow could change which error fires. I leave the a(false) call on UiSettings untouched because its meaning is unclear and renaming it on a guess is riskier than keeping it. The fragment keeps that call unchanged too. The m → setValue change also needs care. Elsewhere the dispatcher still uses k on itemsLiveData, probably postValue, so I change only m and don't assume the other short names.

A test should pin down the following on map ready. The camera animates to zoom 15 and traffic stays disabled. The activity becomes the marker click listener. With a route id, the view state passes through Loading(true), Empty(false) and Failure(false) in that order before the route request is built.